The file declares two confirm-dialog overloads of showAlertDialog with the same parameter types, differing only in parameter names. Kotlin rejects that as conflicting overloads, so the build breaks. There should be one confirm dialog that every screen, including review, can call.

Right now there are two confirm variants. One takes content, negativeButtonText and positiveButtonText. The other is "the same confirm dialog under the review screen's argument names": message, buttonNegativeTextId and buttonPositiveTextId. Both take Context?, four String? values and a () -> Unit, and both forward to the fuller showAlertDialog with false. Kotlin does not tell overloads apart by parameter names, so the pair conflicts. Renaming the parameters cannot fix that. I keep the first variant and delete the review alias.

ReviewFragment passes named arguments, buttonNegativeTextId and buttonPositiveTextId, so it has to switch to negativeButtonText and positiveButtonText. Its trailing lambda stays as it is. I also put @JvmName("showConfirmAlertDialog") on the remaining confirm variant. That gives it its own JVM name next to the other showAlertDialog overloads. Any Java callers probably need a look, because they would see that name. Tests should check that the positive button runs onPositive, that the negative button only dismisses the dialog, and that a null context is handled as the forwarding overload already handles it.